Permission names and intent actions are written inconsistently across the app: some places use the framework constants, others the plain strings. In the wallpaper screen, the permission checks for WRITE_EXTERNAL_STORAGE and SET_WALLPAPER should name the permissions by their literal "android.permission..." strings, matching the other screens, without changing when the user is prompted.

In onCreate, the wallpaper activity calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and, later, Manifest.permission.SET_WALLPAPER. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 123 or 124. The same pass through the app switches the map screen's check and request, the Intent.ACTION_VIEW uses, and the media-scanner broadcasts to literal action and permission strings. Here I only switch the two checkSelfPermission arguments to "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.SET_WALLPAPER". The requestPermissions arrays keep the Manifest constants, so the android.Manifest import in this file has to stay. The map screen can drop that import because it no longer references Manifest.

Behaviour only stays the same if each literal matches the constant's value exactly. A typo would make the check never return granted, so the user would be asked again on every launch. A test should confirm that, once each permission is granted, no request with code 123 or 124 is issued, and that a denied permission still triggers its request with the right code.